The wizard pages refer to one another by hand-typed string names like "PROGRESS_PANEL" and "TAG_CONFIG_PANEL". If one is mistyped, the compiler does not notice and navigation silently breaks. Navigation targets should be checked at compile time so a typo cannot slip through.

Right now getNextPanelDescriptor and getBackPanelDescriptor in the tag configuration descriptor return the literals "PROGRESS_PANEL" and "FILECHOOSER_PANEL". The file chooser and progress descriptors also return "TAG_CONFIG_PANEL". Each of these has to match, character for character, the identifier the target page is registered under. The comment next to one of them already admits that a typo goes uncaught. The cause is that the same value lives in several places with nothing tying them together.

I'll have each descriptor expose its own IDENTIFIER and point the navigation methods at the target class's constant instead of a literal. That gives one source of truth per page, and a misspelt reference fails at compile time. I could have added an enum of page ids, but that means changing the Object-typed navigation API, which is heavier than this needs. I still need to check that each descriptor's IDENTIFIER is also what it gets registered with, probably in its constructor, and that its value stays the same as the old literal. The file chooser's null back target stays as it is. A test should walk forward and back through all three pages and assert that each lookup resolves to the expected descriptor.